The test javadocs in StartTest still begin with section numbers such as "1.1" and "1.19", which point into some numbering scheme. Readers can't use them, and they go stale whenever that numbering changes. The comments should describe each test in plain words, without the numbers.

StartTest's class comment and the comments on coldStart, firstRunGuide and openFromPush each start with a numeric tag like "1.1:" or "1.19:". After the tag comes a sentence that already says what the test checks: the splash leading to the tabs, the first-run guide's three pages, and a notification opening the main screen. The numbers add nothing a reader can act on. If the scheme they refer to is renumbered or dropped, they become misleading.

I'll remove the prefixes and capitalise the first remaining word. I'll keep the wording otherwise, since those sentences already describe the behaviour. I could instead replace each number with a longer reference, but that would bring back the same coupling. Nothing about test behaviour changes, so no assertions need touching. Other test classes probably carry the same prefixes and should get the same cleanup so the suite reads consistently. I'll check them rather than assume.